The speculative mutator class compiles with unchecked and rawtypes warnings and carries clutter that makes its concurrency logic harder to follow. Collections and the completion services are built with raw types, tracker lookups carry redundant casts, logging boxes values by hand, and there are empty constructors and temporary variables that add nothing. The executor and completion-service names are terse. I want this file cleaned up so it compiles without these warnings and reads clearly, with no change at all in how failover calls are scheduled, timed, skipped or decided.

The class today keeps one shared fixed pool of 200 daemon threads in a static field called `exe`. Each call wraps it in an `ExecutorCompletionService` named `exeS`, submits at most one callable per table, and takes futures until one decides. For the boolean path, the first `TRUE` returns. For the result path, the first non-null result returns. The per-instance `mutatorTracker` list holds an `AtomicBoolean` per cluster, and the callables set or check it. That logic is sound. The trouble is the surface. `new ArrayList()` and `new ExecutorCompletionService(exe)` are raw, so each assignment to a parameterized variable is an unchecked conversion. Every `mutatorTracker.get(...)` is wrapped in a `(SpeculativeMutator.SpeculativeMutatorTracker)` cast even though the list is already typed. The noise hides the one thing worth reading, which is which cluster's flag is set and which one is checked.

The fix is purely mechanical. I use the diamond operator on every raw construction, which removes the unchecked warnings without suppressing anything. I drop the casts, since `List<SpeculativeMutatorTracker>.get` already returns the right type. I rename `exe` to `executor` and `exeS` to `completionService` so the take/submit loop reads as what it is. The field is private and static, so nothing outside the class can depend on the old name. In the two anonymous `call()` bodies, I return the result of `callExecute` and `callExecuteResult` directly instead of storing it in a local first. In the two trace statements, `Long.valueOf(waitToRequest)` becomes plain `waitToRequest`. Autoboxing produces the same `Long` for the logger's Object parameter, so the logged text is unchanged.

I considered adding `@SuppressWarnings("unchecked")` instead. That would quiet the compiler but keep the raw types and the casts, which is worse than removing the cause. I also leave the control flow alone. This includes the skip-when-preceding-succeeded checks against `clusterIndex - 1`, the sleep computation, and the way `ExecutionException` failures are carried. Changing any of that belongs in a separate change with its own justification.

The one edge case is the empty constructors. The explicit `public SpeculativeMutator()` goes away. The class itself is package-private, so its implicit default constructor has package access. For ordinary code nothing changes, because the class could not be reached from outside the package anyway. Reflective lookup through a public-only API would behave differently, though, so I still want a quick look for any reflective instantiation. `SpeculativeMutatorTracker` is a public static nested class, so its implicit constructor stays public and removing the empty one changes nothing. The per-instance list still starts empty for each mutator, which preserves the rule that each call's flags start false.

The same sweep belongs in the connection classes around this one. They have raw `ArrayList` constructions, locals that only exist to be returned, and a `finalconf` alias. They also have a private `applyTokens` method whose name misdescribes what it does: it returns false when the configured implementation is `ConnectionMultiCluster` and true otherwise. Renaming it to describe that check, and comparing against the class's own name rather than a hard-coded string, fits the same goal. Neither step changes what those methods return.

Since behavior must not move, tests should pin down existing outcomes rather than anything new. The boolean path should return true as soon as the first cluster succeeds. A follow-on cluster should be skipped once its predecessor's flag is set, and the boolean path still reports true in that case. The result path should give way on a null from a skipped call and return the first non-null result. Compiling with unchecked and rawtypes lint enabled should report nothing for this file.